The SessionDetailBinding constructor takes its binding component as an unclear type, v80, and the class extends ViewDataBinding directly. The other layout bindings are moving to the standard DataBindingComponent type and a shared base class. This holder should match them, so callers pass the same component type everywhere and all bindings share one base.

SessionDetailBinding is an abstract holder for one button, two images, two linear layouts, a relative layout and two text views. Its constructor takes a first parameter of type v80, an unclear name, and passes it to super along with the view and 0, the count of observed local fields. The sibling bindings (ItemBinding, ToolbarLayoutBinding, SettingsViewBinding, IconLabelBinding) are switching to androidx.databinding.DataBindingComponent and to the AbstractViewBinding base class. If this one stays on v80, it is the only binding whose component type differs, and anything that builds bindings generically can't treat it like the rest.

So I import DataBindingComponent, change the parameter type, and change the superclass to AbstractViewBinding. I keep the ViewDataBinding import, as the siblings do. The super call, the 0, the field assignments and the parameter order that the class comment warns about all stay as they are. I still need to check that AbstractViewBinding has a constructor taking (DataBindingComponent, View, int). Concrete subclasses that passed a v80 need updating, and any other code that still refers to v80 needs a look. A test should build the binding with mock views and confirm each one lands in its field, with the title and subtitle in the right order.